On the insured earnings screen (VersicherterVerdienst), leaving the "Verdienst anrechenbar" field empty fills in the proposal meant for the previous earnings ("bisher") rather than the one for the insured earnings. Users get a wrong default. The field should get the insured-earnings proposal.

In verdienstAnrechenbarActionPerformed, when ivjVerdienstAnrechenbar has no value and rentenschadenHypoBVLeistungs is set, the code fetches a suggested value and writes it into the field. If a value was set, it then calls fireExternalActionPerformed. The suggestion comes from getVorschalgBisherVerdienstAnrechenbar, which is the proposal for the previous earnings. This class handles the insured earnings, so it is reading the wrong proposal. It looks like the method was copied from the "bisher" counterpart and never adjusted. The fix is to call getVorschalgVersicherterVerdienstAnrechenbar on the same object. I need to check that this accessor exists on the type of rentenschadenHypoBVLeistungs and what it returns. The odd "Vorschalg" spelling appears in both names, so I leave it as it is.

Everything else stays the same: the null guards, setValue, and firing the event only when a value ended up in the field. If the new proposal is null, the field stays empty and no event fires, same as today. A test should set up a leistungs object where the two proposals differ. It should then trigger the action on an empty field and check that the insured-earnings value is used. It should also check that a field which already has a value is left alone.